Several screens use short, cryptic local names that make the code hard to follow. Examples are `df` for the formatter, a lambda parameter `view` that isn't actually a view, `it`, `trigger` and `b`. The token details screen's balance formatting and its transaction click handler should read clearly for whoever maintains them next. Behaviour and displayed output must stay exactly as they are. Only the names become descriptive.

In setBalanceParams the formatter is a local `df`. It is a DecimalFormat with grouping size 3, a '.' decimal separator and a ' ' grouping separator. It formats the fiat value computed by multDecimal of the balance and the exchange rate amount. The name says nothing at a glance, so I'll call it `decimalFormat`. In the adapter setup, the TokenDetailsAdapter callback names its second argument `view` and passes it on to viewModel.handleTransactionClicked. That name suggests an Android View. What the adapter actually hands over is probably extra navigation data, so `extraData` describes it better. I should still check its type in the adapter before settling on the name.

This is purely a rename. Every use inside each scope has to move together, or the code won't compile. I'm keeping the formatter inline and not pulling out a shared helper, even though the WalletDetailsAdapter setup is identical, because that would change structure and not just readability. I'll do the same renames in WalletDetailsAdapter. In CreateViewSingleFragment, `it` becomes `currentExchange`. In WriteSeedPhraseFragment, `trigger` becomes `status` and `b` becomes `isLoading`. Nothing observable changes, so no new test is needed. An existing or quick check that 1234567.5 still renders as "1 234 567.5" confirms the formatting is untouched.